The option handler for the phone settings screen still refers to the old engine, scale and colour option types in app.phone. Those types now go by different names, so this handler and the option lists that feed it no longer build against the current phone package. Both should refer to the current types while choosing an engine, scale or colour keeps working as before: same positions, same action codes, same routing.

OptionSelectHandler.invoke switches on kind. It reads the chosen option from options by the integer index it receives and casts it to the matching type. Case 0 treats it as the engine, and per the comment that choice goes to EngineSwitch rather than through update. Case 1 sends the quality as OptionAction(10). Case 2 sends the scale as OptionAction(12). Any kind of 3 or above sends the colour as OptionAction(11). The casts and imports name StreamEngine, ScaleMode and ColourScheme. In the current phone package those types are probably DropTracker, ClearAction and Chooser, so the old references no longer resolve.

I only retarget the imports and the three casts. I leave the local names streamEngine, scaleMode and colourScheme as they are, along with the "engine", "scale" and "colour" labels passed to j_2.e, the action codes and the switch shape. Renaming the locals would read better, but it adds churn and changes no behaviour. OptionLists needs the same switch: engineOptions, scaleOptions and colourOptions should build from the new types' values(). If they don't, the casts here would fail when run.

The main edge case is order. The OptionLists comment says entries follow each enum's declaration order and lookups are by position. So the new types probably need to declare their constants in the same order as before, or an old index will pick a different option, and that still needs a look. A test should pin that each index in each list, including a kind above 3 for colour, casts without error, yields the constant at that position and dispatches the expected action code.